The Gson type token for the list of CRPT CDN hosts has a name whose first letter is a Cyrillic "с" rather than a Latin "c". It looks normal but cannot be found by searching and is easy to mistype. It should get a plain ASCII name that follows the style of the other type tokens.

In AppPreferencesHelper, the static Type field used for the List<CrptCDNHost> token is named with a Cyrillic "с" followed by "DNHostListType". It looks identical to a Latin "c" but is a different character. Searching for "cDNHostListType" in ASCII will never match it, and anyone who types the name by hand gets a compile error that is hard to explain. The capitalised "DN" is also out of step with the other tokens, such as barcodeSettingsListType and timeSheetPositionListType, which are lowerCamelCase. I am renaming the field to cdnHostListType, written in ASCII only.

The field is private, so only this class can refer to it. Inside the class it is used in getCrptCDNHosts, with gson.fromJson, and in setCrptCDNHosts, with gson.toJson. Both need the new name. Behaviour does not change. The stored preference key CRPT_CDN_HOSTS and the JSON format stay the same, so data already saved still deserializes, and an empty or missing string still returns Collections.emptyList(). A build that compiles is the main check. A round-trip test that saves hosts and then reads them back would confirm nothing regressed.